The protocol message classes, such as RecordBatch, are built on a serialization base type whose classes and methods have single-letter names (f, a_2, c, h, and overloaded a() and b()). Nobody can tell from reading them which call reads a tag, which writes a bool, or which computes a size. That makes the classes hard to review, change or debug. The classes should be written against the standard protobuf nano runtime API under its normal names, so the code reads as ordinary nano protobuf. The bytes each message reads and writes must stay exactly the same.

RecordBatch extends a base class named f and overrides three methods, all called a. One parses: a(a_2 input) loops on input.i() until it gets tag 0. It reads version from tag 8 with g(), parses a run of records from tag 18, and reads enabled from tag 24 with c(). Anything else goes to h.b, and parsing stops when that returns false. A second, a(c output), writes version only when it is not 158, writes each non-null record as field 2, and writes enabled only when true. The third, protected a(), computes the matching size. The constructor sets a_3 to -1. The logic is sound, but the names hide it. Worse, output.a is overloaded for int, message and bool, and c.b serves both for message size and for bool size, so the field type is only visible from the argument.

The cause is only naming: these classes match the protobuf nano runtime one for one. f is MessageNano, a_2 is CodedInputByteBufferNano, c is CodedOutputByteBufferNano, and h is WireFormatNano. a_3 is the cachedSize field. The three overrides are mergeFrom, writeTo and computeSerializedSize. I could rename the local runtime classes in place. Pointing at the real library is better, because its method names are typed: readInt32, readBool, readMessage, writeInt32, writeMessage, writeBool, computeInt32Size, computeMessageSize, computeBoolSize. That removes the overload ambiguity, and readers can use the library's documentation.

Each call maps directly, so the wire format stays unchanged. h.a(input, 18) becomes getRepeatedFieldArrayLength and h.b becomes parseUnknownField. The signatures change a little. mergeFrom declares IOException, which the old a(a_2) did not. writeTo throws IOException instead of b_2. Callers that caught b_2, or that called the parse method without handling a checked exception, will need a look.

The edge cases I must keep intact sit in the parse and write paths. In the field-2 run, new profiles are appended after any existing records. Every element except the last reads the next tag and assumes it is 18 again. The last element leaves the following tag for the main loop. The version default of 158 and the enabled default of false must still be skipped on write and in the size sum, or the size and the written bytes will disagree. I also need to keep the null-record skip in both writeTo and computeSerializedSize.

This can't be done in one file. readMessage and writeMessage need DeviceProfile to be a MessageNano too, so every sibling message class has to move together. That includes SyncTaskInfo, QueryRequest and TreeNode, plus the rest of the package. In SyncTaskInfo, the empty string array constant h.c becomes WireFormatNano.EMPTY_STRING_ARRAY, and TreeNode pulls in InternalNano. The build probably needs the nano runtime as a dependency. Once nothing references the old a.b.a.a classes, they can probably go, but I still need to check for other users.

A test should pin down byte-for-byte compatibility. It should serialize a RecordBatch with non-default version, two records and enabled true, then check the bytes against known output from the current code and parse them back. It should also check that a default batch serializes to zero bytes, that getSerializedSize equals the length written, that merging into a batch that already holds records appends rather than replaces, and that an unknown field between known ones is skipped without losing later fields.